The push messaging service, and many other classes, refer to the logging library through a short, unclear package path (the class `a` in package `y.a`), so no reader can tell which logger is meant. Related code uses similar unclear paths for the event bus, Kotlin string helpers, RxJava and Retrofit types. References should name the real libraries, such as Timber for logging, so the code is readable and maintainable, with no change in behaviour.

Today MyFirebaseMessagingService imports `y.a.a` and logs through calls like `a.a("DataRemote: ...")` and `a.c("sendNotification: ...")`. It does this in onMessageReceived when the data map and notification arrive, before `notificationManager.notify`, for data and notification payloads, and in onNewToken. The class `a` almost certainly resolves to Timber. Other classes follow the same pattern and write `y.a.a.c(...)` and `y.a.a.b(...)` inline. The cause is only naming: the bare `a` hides which library is used. I want to import `timber.log.Timber` and call `Timber.a(...)` and `Timber.c(...)` with the same arguments. The method names `a`, `b` and `c` stay as they are. Their meaning is unclear, and guessing at standard Timber names could change which log level or method is invoked.

Elsewhere, the Java and Kotlin files that write out full paths get the full library names instead: `org.greenrobot.eventbus.EventBus`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, plus Retrofit annotations and `okhttp3.RequestBody`. Any other file that still uses the old paths needs a look, because leaving some behind keeps the confusion alive. Notification building and the `isnewTokenGenerated` preference write stay as they are. The main check is that everything compiles and each renamed reference points to the same class and method as before. A test that sends a message with and without a data payload should show the same notification and the same log calls as now.